In DividerItemDecoration, the helper that reads the span count from the grid or staggered-grid layout manager is named getSpanCount2. The "2" suffix means nothing and suggests a duplicate or leftover. I want it to have a plain, descriptive name so the code is easier to read and maintain, with no change in behaviour.

The private helper getSpanCount2 returns the span count for a GridLayoutManager or a staggered grid, and -1 for any other layout manager. Its doc comment says the row and column checks only divide by the span count inside their grid branches, so -1 never reaches a modulo. The item-offset code that calls ensureDivider and then takes the child count from the adapter uses it. Nothing in the name explains the "2". It only makes a reader look for a first version. I'll rename it to getSpanCount and update the call site.

Because the method is private, the rename stays inside this class, and logic, return values and the -1 fallback are unchanged. I still need to search the class for any other calls to getSpanCount2 and check that no other method already has the name getSpanCount. A clean compile is the main check. The existing divider-offset behaviour for grid and non-grid layouts should be unchanged.